The note-anchor creation mode still uses the old OwnedElement view type. The rest of the UI layer now describes canvas views through a shared edge-view type that carries the model, the parent and the child views. This mode should work with those same views, so that anchors from notes keep being created. Its source/target swap and target filtering should behave exactly as before.

CreateNoteAnchorMode extends CreateRelationMode. If the picked source is not a Note, it swaps sourceElement and targetElement through a temporary and reverses the bend points, so the anchor always starts at the note. selectTarget narrows the selected view with filterValidTargets. That method calls ChildrenCollector.collect with a predicate that rejects compartment shapes, label shapes and the diagram itself. All of this is typed as OwnedElement. The surrounding UI code is moving to EdgeView (ConnectorMode.computeAnchorPoint, for example), so the sourceElement and targetElement fields in the base mode are probably EdgeView now too. That means the temporary, the selectTarget override and the private filter have to change type to match. I'm only retyping, not rewriting the logic.

The selectTarget override must keep the same signature as the base class. ChildrenCollector.collect and getDiagramElement also need to accept EdgeView, and I still need to check that. The import becomes app.stamp.ui.EdgeView.

A test should create an anchor starting from a non-note element. It should confirm that the ends are swapped and the bend points reversed. A second check should show that compartment or label shapes are still never chosen as targets.